The variation view holder's view fields carry bare @BindView annotations with no view ID, so ButterKnife has nothing to bind them to. The holder fails to bind its container, image, status text and layout. Each field should bind to its intended view in the deal details layout.

Right now VariationImageViewHolder marks variationContainerView, variationImage, variationStatusText and variationLayout with @BindView but gives no resource ID. ButterKnife cannot resolve these, so the fields probably stay unbound or generation fails. The same empty annotation appears across many other holders and views, so this is a sweeping fix rather than a one-off. I will supply the IDs from com.velronor.dealdetails.R: variation_container_view, variation_image, variation_status_text and variation_layout. I use fully qualified R references because this holder lives outside that module's package. VariationTextViewHolder gets the same treatment from the same R, with variation_name_text for its text field.

I am keeping field-level annotation binding rather than switching to manual findViewById. That keeps the change small and matches the rest of the codebase. I still need to confirm that each ID exists in the layouts these holders inflate. If an ID is missing, binding fails at runtime. A test should inflate the variation item layout, construct the holder, and assert that all four fields are non-null.